The floating "new comments" pill in the entry screen is driven from two places: the scroll listener and the view's own count updates and close button. They keep separate visibility state and animate through different paths, so they can disagree about whether the pill is showing. Both should share one showing flag, one count and one animation object.

Today NewCommentsV2Layout keeps a private FloatingAnimation, a private isShown flag and a private count. setCount stores the count. For a zero or negative value it returns early if the pill isn't shown; otherwise it clears the flag and hides. The close button hides through the same animation and calls onDismiss only once the hide finishes. The scroll listener reasons in terms of isShowing, count and animationType, and goes through a static Animation.show/hide helper. None of that can reach the view's private state, so the two sides drift apart.

I'll expose the view's fields under the names the listener already uses: animationType, isShowing and count. The listener then calls start and hide directly on the shared animation and drops the Animation import. This beats adding wrapper methods, because the listener's logic already reads those flags. Other users of the static helper still need a look. The close path hides without touching isShowing, so that also needs checking. Tests should pin down three things: setCount(0) on a hidden pill does nothing, setCount(0) on a shown pill clears isShowing and hides it, and the listener shows the pill only when count is above zero.